Clean up needless noise in the prescription item panel's search code. The material-alternate lookup wraps its remote call in a try/catch that only rethrows, and the record-grouping loop reads the same key field twice per record. Behaviour must stay exactly the same, including how lookup failures and null keys surface as search failures.

Right now the alternate-material lookup declares materials as null, then calls session.call("BOGetMatExec", "MtsGetExeMaterial", "GetMaterialAlternate", ...) inside a try whose catch just does throw ex. That wrapper does nothing. The exception still reaches whatever the enclosing handler is, which the comment says reports it as a search failure. So I fold it into a single declaration with the cast and get("rsResult"). The null and empty check after it stays as it is. Because the catch only rethrows the same exception, the set of exceptions that escape should not change.

In the grouping loop, record.getField(inKeyName).getString() is evaluated once for the lookup and again for the put. I pull it into one local key and use that for both calls. For a null key nothing changes: it still goes into recordsMap, and per the comment the later TreeSet constructor still throws, which surfaces as a search failure. A test should confirm that records sharing a key land in one group, and that a null key still fails the search the same way.